The preference accessors carry an unclear "2" suffix: getString2, putString2, getInt2. Callers across activities, fragments and tests use these names, which read like leftover duplicates and make the API confusing. The wanted outcome is plain names, getString, putString and getInt, used everywhere, with the stored keys and defaults unchanged.

Today every caller goes through UserPrefs.getString2, putString2 and getInt2 with a key and a default. That covers PersonalFragment reading avatar_url, nick_name, phone_number and the server address, LoginActivityOld restoring the saved phone and password, and AndLinkHomeActivity reading sn and key_company_id. The suffix adds nothing, so I'm renaming the accessors to getString, putString and getInt. I'm renaming rather than adding plain-named aliases, because aliases would leave two names for the same thing. The keys and default values at each call site stay exactly as they are, so stored data is still read the same way.

This is a rename, so every reference has to move together or the build breaks. That includes the tests: PersonalFragmentTest waits on avatar_url and checks that phone_number is cleared on logout, and DeviceContainActivityTest seeds user_id, sn and key_company_id. Behaviour should not change, so the existing tests should pass with only their calls renamed. I still need to search the whole project for remaining "2"-suffixed callers and confirm that UserPrefs no longer declares the old names.